In DispatchHolder, the parameters of setContentPadding are named i, i2, i3 and i4. A reader can't tell which one is which edge without tracing the calls into the card's bounds and padding. The method should name its parameters by edge and behave exactly as it does now.

Right now setContentPadding casts target to CardView. It writes the four values into the card's mShadowBounds rect, in the order Rect.set expects: left, top, right, bottom. It then reads the mContentPadding rect and calls CardViewAccess.setPadding with each value added to the matching rect field. The first argument pairs with rect.left, the second with rect.top, and so on. That pairing fixes the meaning of i through i4, so I can rename them to left, top, right and bottom with no guesswork.

This is only a rename. Call sites pass arguments by position, so nothing outside the method needs to change. The reflective field names, the order of operations and the existing comment all stay as they are. A test only needs to confirm the behaviour is unchanged. After a call, mShadowBounds should hold the four values as given, and the applied padding should equal each value plus the matching mContentPadding edge.